The two string arguments every benchmark constructor takes have a different name in almost every class: chapterKey/siteKey in the base, benchGroupId/benchId in the HTML5 tests, tagU32/detailsPath, category/name, version/build, chapter/suite elsewhere. The static factory calls them chapter and morphAlgorithm_Browser. All of them end up as the same two chapter-configuration values, but the names suggest otherwise, and that misleads anyone writing or reading a benchmark. The two arguments should carry one consistent, accurate pair of names across the whole hierarchy, with no change in behavior.

Today the base constructor of AbstractBenchmark takes (Context, String, String). It resolves ID() through the runtime subclass and passes id.getChapter() plus the two strings into a new VChapterConfig, which then goes into a final BenchmarkResult. factorBenchmark looks up the (Context, String, String) constructor by reflection and calls it with its own two strings. So the two values only ever mean the second and third VChapterConfig arguments. Yet the intermediate classes and leaves rename them freely: AbstractMetalBenchmark calls them version/build, Sysbench calls them tagU32/detailsPath, Kbench calls them category/name. Those names look like meaning the values never have.

I'm choosing one pair, chapterFlavor and chapterFragrance, to tie both to the chapter config. The alternative would be to rename only the base class and factory and leave the subclasses alone. That would keep the misleading names in exactly the places people read first. I'm not adding a holder type or changing the signature either, because factorBenchmark matches constructors by exact parameter types, and every subclass would have to match a new signature at the same moment.

This is a pure rename. Parameter names don't affect reflection or call sites, so nothing observable changes. The work is in making sure every subclass gets the same names, including the abstract intermediates (HTML5, Metal, MT Metal, Multi) and the concrete leaves, and that comments referring to the old names get updated. For testing, the existing factory path is enough: a benchmark built through factorBenchmark should still produce a BenchmarkResult whose chapter config holds the two strings in the same order as before.